The Realm migration class is written against unclear single-letter types and methods (x0, n_2, c1, and calls like a, c, d, h, i) plus Realm's internal Table class, rather than the library's public migration API. That makes the upgrade steps very hard to read, review or extend, and it ties the app to internals that can change without notice. I want the migration rewritten in terms of Realm's documented migration and schema API. Every upgrade step should keep its present effect on existing users' databases, so that upgrading from any older version yields the same tables and fields as today.

Right now DatabaseMigration implements x0 and overrides a(realm: n_2, oldVersion, newVersion). It reads the schema through realm.j and builds tables and fields with calls like c(name), d(name), a(field, type), i(DefaultConsumer) and h(old, new). The table-exists checks go through schema.f.g_2.hasTable(Table.j(name)), which uses io.realm.internal.Table. In the textContent step it casts to c1 and tests elementSchema.d.f("textContent") == -1L. From the chained calls, these are probably create, get, addField, transform and renameField on a schema, but the names themselves are unclear, and that makes the file risky to change.

The fix is to use Realm's public API directly. The class implements RealmMigration, and migrate(realm: DynamicRealm, oldVersion, newVersion) reads realm.schema. The steps then use create, get, addField, transform and renameField. The existence checks become schema.contains(name), which takes the class name, so there is no need to build an internal table name through Table. The field-index comparison against -1 becomes hasField("textContent"), and the cast target becomes RealmObjectSchema. I am choosing this over keeping the unclear wrappers with comments. The public API is what Realm documents and keeps stable across releases, while anything reached through io.realm.internal is not.

I want the control flow to stay exactly as it is. The version counter still starts at oldVersion and is incremented after each block. The conditions stay as they are: oldVersion == 1L with newVersion == 2L for ECGBean, version == 5L and version == 6L for the later blocks, and version <= 9L for the textContent and RemindTextBean step. The try/catch blocks that log through AppLogger stay as they are, and so does the 5L block's behaviour of skipping a table that already exists while still creating the others. Field names and types must match one for one, including odd ones the model classes depend on, such as healtHeartIndex and Interval. Int::class.javaPrimitiveType and the other primitive types keep their current form. I will only tidy the spacing inside the calls.

One cross-file dependency needs attention. transform expects a RealmObjectSchema.Function, and the runningStride step currently passes the DefaultConsumer object itself. The new call passes DefaultConsumer.instance, so that class has to expose a matching instance. I still need to check its definition and update it alongside this change. The rename of stride to walkingStride still relies on the earlier step having added stride, and the null-safe chain keeps a missing UserInfo class from throwing. Other files are moving to the named krealmextensions functions, such as delete, query and save, at the same time. Wherever this migration class is registered in the Realm configuration, that code should be checked to confirm it still passes this class as the migration.

There are some edge cases to keep in mind. hasField returns false exactly when the old index check returned -1, so the "add textContent only if missing" behaviour carries over. contains must answer the same question hasTable did for these class names. That matters because the 4L, 5L and 6L steps are meant to be safe to run against a database that already has those tables. The unsafe cast to RealmObjectSchema sits inside the try block, so a missing class in that step is still logged and does not crash.

A test should open a Realm file at each older schema version and run the migration to the current version. It should then assert that the expected classes and fields exist with the right types. It also needs to check that stride was renamed to walkingStride next to runningStride, and that ZdDialElementModel has textContent exactly once. Finally, running the 4L, 5L, 6L and 9L steps against a schema that already contains those tables should not throw.